The equalizer screen's tests skip the screen's own controls. The import tests hand a file straight to the view model and check the message it returns, so nothing shows that pressing "Import" and choosing a file imports that file, or that the result appears on screen. The equalizer entry's trailing control is also being turned from an On/Off text button into a switch, and no test covers it. Import tests should go through the picker and check the screen, and a new test should show that the switch turns the saved tuning off and then back on.

The import tests work through a helper. It writes a text file into the activity's cache directory, gets `EqViewModel` from a `ViewModelProvider` and calls `importProfile` with the file's URI. It then returns the message string, which the tests compare with "Imported HD 600" or "No parametric filters in the file". That checks the parser and the view model, but it never presses the screen's "Import" entry and never goes through the file picker. A broken picker launch, or a result that gets dropped, would go unnoticed. It also checks a return value instead of what the user sees.

I want the helper to behave like a user. It clicks "Import" through `Launcher.screen(activity)`, then uses `Shadows.shadowOf(activity)` to fetch the next activity started for a result. It answers that activity with `RESULT_OK` and an intent whose data is the file's URI, then idles the main looper. The helper stops returning anything, and the `ViewModelProvider` import goes. I could keep the direct view-model call and add a separate picker test, but then every import case would still skip the part most likely to break. Sending all imports through the picker is cheaper and proves more. If the screen registers its picker through the activity-result API, it should still reach Robolectric's started-for-result queue. I need to confirm `getNextStartedActivityForResult` really returns it, because a null there fails every import test at once.

Since the message is no longer returned, the assertions move to the screen. The AutoEq test now expects the visible texts to include "Imported HD 600" along with "Import", "Export", "HD 600" and "autoeq_HD 600". It still reopens the activity to check that "HD 600" survives a restart. The file-without-filters test already checks that "Error" and "No parametric filters in the file" appear on screen, so it only needs to stop comparing the old return value. This relies on the import message being shown in the screen's text tree, which the error test already assumes for errors.

The other part is the equalizer entry's trailing control. It is currently a class, `o_2`, that draws a text button labelled "On" or "Off" and toggles through `b0_2(viewModel, enabled, 0)`. It is being replaced by a switch built through `z1.h_2.e`, so `o_2` can be deleted and the call site updated. The new test should pin behaviour, not the label. It creates `MusicService` so an equalizer exists, types 12 into "1000 Hz" and idles. Then it clicks the switch at index 1. Index 0 is probably the saved tuning's row in the profile list, which also shows a switch, and I'll note that in a comment. After one click, the gain at 1 kHz should be flat at 1.0 within 0.05. After a second click it should come back near 4.0 within 0.2, which is roughly what +12 dB gives. The test ends with `service.onDestroy()`, like the reset test.

The fragile edge is the index. If the profile list ever shows no switch, or more than one, index 1 points at the wrong control. I should check how `Launcher.screen(...).click("switch", n)` numbers matching nodes, and whether the saved row appears right after typing. Turning back on must restore the typed tuning, not a reset curve, so the second assertion checks the boosted value, not just any change.

So the tests should pin down three things. Choosing a file in the picker imports it and shows the success message. A file without filters shows the error on screen. The equalizer switch takes the 1 kHz gain from boosted to flat and back again.